The old-platform message list screen still hooks its old-conversation entry, its rules tip and its unread-list load to helper handler classes that are being renamed across the chat screens. The screen must move to the new handler classes so the project keeps building, with no change in what users see.

Right now initViews gives oldConvView and rullView click listeners that are built from this activity, and the load path calls ServerUtil.getSConvNotView with a callback class that is also built from the activity. Those helper classes are getting new names. SMiConvListActivity moves its rules listener at the same time, so the old names probably go away and this file will not compile unless it follows. I will only swap the class names at the three call sites. I will not keep thin wrappers under the old names, because that leaves two names for the same handler.

The rest stays as it is: the title text, the alert that is gated on MimcSendHandleUtil.enabled, showCancelableLoading(false) before the request, and the request itself. I still need to check that each new class takes this activity in its constructor and reads the same fields the old ones read. A test should confirm that tapping each view and loading the list behave exactly as before.